The download sheet's thumbnail loader calls an unclear single-letter method, k, on the Glide request where the placeholder drawable is set. The sheet should show the download_but1 placeholder while the thumbnail loads, through Glide's readable, named API, matching how the other sheet code sets it.

In DownloadSheetCallback the thumbnail is loaded with Glide.with(sheetView.activity).load(imageUrl), then k(R.drawable.download_but1), then cast to RequestBuilder and passed into(thumbnail). The other sheet task in this area is moving from opaque names to the real Glide, Gson and Jsoup calls. There, load(thumbUrl).placeholder(R.drawable.download_but1) takes the place of the same k call, which tells me k here is meant as the placeholder. I replace that one opaque call in this file as well, so the callback reads and builds against the same library surface as its sibling.

The smallest fix is to call placeholder with the same drawable and keep the rest as it is, including the RequestBuilder cast and into(thumbnail). I considered dropping the cast. It is harmless, though, and removing it is a separate cleanup. The title and the blank size text are untouched. A test should check that a thumbnail URL which fails or is slow shows download_but1 in imagethumb, and that a good URL replaces it with the loaded image.